The sync progress dialog sets its style with the bare number 1, and a comment is the only thing that says this means a horizontal bar. The intent should read clearly from the code itself, with the dialog looking and behaving exactly as it does now.

In ShowProgressRunnable the dialog is built with the sync_wait message and made cancelable. Then setProgressStyle(1) is called, with a comment explaining that 1 is ProgressDialog.STYLE_HORIZONTAL, and the progress and max are set. A reader has to trust that comment. If the code around it is ever edited, the comment and the number can drift apart. Android already defines the constant, so I'll pass ProgressDialog.STYLE_HORIZONTAL directly and delete the comment, which becomes redundant. ProgressDialog is already referenced in this file, so no import should be needed.

The same cleanup goes into the sibling classes: KeyEvent constants in BackKeyListener, View visibility and system UI constants, Toast lengths, and RESULT_OK in AlbumActivity. Each of these swaps a literal for a constant with the same value, so behaviour should be identical. The comment about maxProgress stays as it is. There is no new logic to test, so a check that the dialog still shows a horizontal bar is enough.